The paywall screen's code is very hard to follow. The shared theme object is read through one-letter fields, so readers cannot tell whether `a`, `b`, `c` or `d` means colours, text styles, shapes or motion. Several helper types and error calls also carry names that say nothing, such as a text-alignment wrapper, a semantic-role wrapper, a transparent colour constant and the "no ViewModelStoreOwner" failure. The same theme type is used across many screens. Give these pieces meaningful names everywhere they appear, keep the comments in step with the code, and leave rendering and behaviour exactly as they are.

Every composable in this paywall file reads the theme with `composer.j(jv2.b)`, casts the result to `gv2`, and then picks a field with no meaning. `.a.G`, `.a.q`, `.a.s` and `.a.h` are colours. `.b.k` and `.b.l` are text styles. `.c.d` is a shape. `.d.c()` and `.d.f()` are the enter and exit transitions. The local holding `jv2.b` is typed `d71`. The comments try to help by repeating "theme style b.k" or "color a.s", but that only moves the puzzle into prose. A reader has to open `gv2` to learn that `a` is a colour scheme. That is the real problem: nothing is broken, but every change to these screens needs that lookup first.

I am going to rename the types and fields themselves rather than adding explanatory comments or local aliases. The theme type becomes `AppTheme`, with fields `colors`, `typography`, `shapes` and `animations`, and the composition-local type becomes `CompositionLocal`. Alias locals would have to be repeated in each composable, and comments drift. The same cast appears in `CardEditorKt`, in `ComposableContentBlock`, and in the Kotlin file with `experienceWebView` and `experienceScreen`, so a rename fixes all of them at once. I leave the style and colour slots (`k`, `l`, `G`, `s` and the rest) alone for now. Naming each one well needs knowledge of the design tokens behind them, and guessing wrong would be worse than the current letters.

A few other unclear names sit in the same paths, and I rename them while I am here:
- `s25(3)` in the footer's `r55.b` call becomes `TextAlignment(3)`.
- `qy1` around the close button's alignment becomes `HorizontalAlignModifier`.
- `f04(3)` passed to `b50.e0` for plan rows becomes `SemanticRole(3)`.
- `rc0.f`, the unselected row colour, becomes `BoxedColor.Transparent`.
- `j61.i`, called when `lr2.a(composer)` returns null, becomes `Errors.illegalState`.

The `j61` case needs care, because `j61` is used for more than one thing. In the Kotlin file, `j61.n` becomes `LibraryFunction.indexOutOfBounds`, and in `CardEditorKt`, `new j61(5)` becomes `new LibraryFunction(5)`. So only the `.i` calls move to `Errors`, and I have to check each call site rather than replace the name everywhere by text.

Everything else must stay put: the dirty-mask checks, the group keys such as 823023313, the `r55.b` argument lists and their `$changed` masks, and the remember/`m0` slot patterns. The ViewModelStoreOwner branch must still pass the same message and return before `r()`. I also rewrite each comment that names an old identifier: the `StatusText` and `LoadingRow` doc comments, the footer note, the close-button note, the selected-row note and the row-modifier note. A stale comment saying "b.k" next to `typography.k` would confuse readers more than before. One comment in the transition block still says "d.c() and d.f()"; I should update that too.

The other files move with this one: the focus requester type, the cursor brush, the keyboard options and the draw-scope cache get names too. Files I have not opened probably still cast to `gv2`, so I need to build the whole project and search for leftover references.

Since behaviour should not change, a test should pin down the observable results. A paywall row renders with the theme's `colors.h` container when selected and transparent when not. The footer shows the lifetime or subscription string with the same style and alignment. Composing the screen without a ViewModelStoreOwner still reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Screenshot or semantics comparisons taken before and after the rename would confirm nothing moved.